The listener classes for VideoFollowCommentView, starting with SubscribeChangeListener, use opaque generated-style names like paramVideoFollowCommentView, paramSubscribeMessage and localEntryItem. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SubscribeChangeListener stores its VideoFollowCommentView in owner. In onResult it returns early when the message, owner.cellRef or cellRef.article is null. Otherwise it reads article.mPgcUser.entry and, if that entry is non-null, calls updateFollowText with isSubscribed(). As the existing comment says, it re-reads the bound cell's entry rather than the entry the message is about. Fixing that is a behavioural change and is out of scope here. I'm only renaming the constructor parameter to owner, the message to message, and the locals to article and entry. Only owner collides with a field, and this.owner keeps the assignment unambiguous.

The same parameter naming shows up in the sibling listeners: CommentLayoutListener, AvatarHideListener, AvatarTextHideListener and TitleWidthAdjuster. I'm renaming those alongside, e.g. animation, and width/height/oldWidth/oldHeight in onSizeChanged. Nothing observable changes. Existing behaviour tests, including the null guards and the follow-text update, should pass as they are. Compiling is the main check.